The weekly share dialog still depends on helpers and an argument format that the rest of the app is moving away from. It renders the share image through an old placeholder helper, converts dp with an integer-only overload, and reads its entity as a Parcelable, while sibling share and purchase dialogs now use a single dp conversion, one view-capture routine and serializable arguments. The dialog should match them, so it keeps building as the old paths are dropped. Sharing to friends or Moments and saving the picture must still produce the same image of the share content.

Right now `WeeklyShareDialog` puts its `WeeklyShareEntity` into the arguments with `putParcelable` under "bundleData". It reads it back lazily, falling back to an empty `WeeklyShareEntity()` when nothing is there. The three buttons (friend, Moments, save) each call `Placeholder.createBitmap(mViewBinding.shareContent)` when clicked, so the bitmap reflects the current bindings. `canScroll` compares the first child's height against `DensityUtils.dp2px(requireContext(), 470)`. The same kind of migration is happening in `HealthyShareDialog`, `ZhouYiBuyDialog` and `EvaluationShareDialog`, and this dialog is one of the places still using the old calls.

For capture I'll use the `captureView()` extension from `util`, the same one `EvaluationShareDialog` now calls on its content view. I'll keep capture at click time rather than rendering once up front, so the image still follows the bindings. For dp I'll call `dpToPx(requireContext(), 470f)` with a float, as the other call sites now do. Judging by `EvaluationResultActivity`, which has to call `.toFloat()` on the result, it probably returns an Int. Then the comparison with `contentHeight` stays Int against Int and the 470 dp threshold doesn't change.

For the arguments I'll switch both ends at once. `newInstance` will use `putSerializable`, and the lazy reader will use `getSerializable("bundleData") as? WeeklyShareEntity`. The safe cast keeps the old behaviour of falling back to an empty entity when the key is missing or holds the wrong type. I won't use a hard cast, which would crash where the old code quietly defaulted. `putSerializable` only compiles if `WeeklyShareEntity` implements `Serializable`, so I still need to check that entity class and any nested types it holds. Any other place that builds this dialog's bundle directly, instead of going through `newInstance`, would also need to change.

A test should check several things. A `newInstance(bean)` round trip should return an equal entity. Empty arguments should give the default entity. `canScroll` should flip exactly when the content height goes past 470 dp in pixels. Each of the three buttons should pass a bitmap of `shareContent` at its current size to the share or save path.